The generated binding classes in the app each sit on a different home-grown base: some extend BaseDataBinding, others ViewDataBinding4 or DataBindingBase. They also reach their default component through BindingUtil or BindingDefaults. This scatters one concept across several look-alike types with different method names and argument orders. It makes the bindings hard to read and maintain, and they are not interchangeable with code that expects the standard AndroidX data binding types. The statement screen binding, like its siblings, should be built on the stock AndroidX data binding classes. Its inflate and bind entry points should keep behaving as they do today.

Right now ViewStatementFragmentBinding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super with the root view, the count 4, and the component, in that order. The static inflate and bind overloads that take no component call BindingUtil.getDefaultComponent(), discard the result, and forward null. The deprecated overloads do the real work. They call BaseDataBinding.inflateInternal with the layout id LayoutIds.view_statement_fragment, or BaseDataBinding.bind with the view, the id and the component, and cast the result to this class.

The trouble is not in this file alone. The sibling bindings each lean on a different custom base. HomeCardToolbarBinding uses BaseDataBinding with a method oddly named d. HomeAlertDetailsBinding uses ViewDataBinding4 with inflateLayout. HomescreenMoreFragmentBinding2 uses DataBindingBase. The default-component lookup is split between BindingUtil and BindingDefaults. None of these add anything the AndroidX library doesn't already give: ViewDataBinding, DataBindingComponent and DataBindingUtil. So I'd rather point every binding at those than pick one of the in-house bases and standardise on it. That choice removes the duplication instead of just moving it around, and it makes the classes compatible with anything typed against the library.

For this class that means several changes. It extends ViewDataBinding and takes a DataBindingComponent in the constructor. The default-component calls go through DataBindingUtil. The inflate paths use ViewDataBinding.inflateInternal, which keeps the same argument shape as before: inflater, layout id, root, attachToRoot, component. The subtle parts are argument order. ViewDataBinding's constructor wants the component first, then the root, then the observable count, so the super call has to be reordered to (_bindingComponent, _root, 4). Likewise ViewDataBinding.bind puts the component first and the layout id last. Blindly renaming the receiver would compile into the wrong overload or not compile at all, so I'll reorder to (component, view, LayoutIds.view_statement_fragment).

Behaviour should otherwise stay put. The count stays 4. The no-component overloads still fetch and ignore the default component and pass null. Inflating without a root still passes null and false. The deprecated markers stay where they are. The casts still rely on the layout id mapping to this class, so a view from another layout fails the cast on bind exactly as it would now. The public fields and the viewStatementVM field are untouched.

Other places need the same treatment. HomeCardToolbarBinding, HomeAlertDetailsBinding and HomescreenMoreFragmentBinding2 get the matching change, and probably every other binding still on one of the custom bases. Once nothing references BaseDataBinding, ViewDataBinding4, DataBindingBase, BindingUtil, BindingDefaults or the custom BindingComponent, those types can likely go. I still need to search the project before deleting them. Any concrete implementation classes that call these abstract constructors also need a look, since the parameter type changes to DataBindingComponent.

A test should pin down a few things. Inflating the statement layout through each inflate overload should return a ViewStatementFragmentBinding whose root is attached or not according to attachToRoot. It should populate the view fields, such as rvMyStatement and fabTranHistoryFilter. bind on an already inflated view of this layout should return a binding over that same root. A check that the result is an instance of ViewDataBinding would guard the base-class move. It would also help to confirm that bind with a view from a different layout still fails rather than silently succeeding.